The spinner in SimplePage that picks the active payoff uses a full anonymous SelectionAdapter subclass just to refill the optimal-path group with the stored direction. That is a lot of boilerplate for one call. The listener should read as a single short line, as part of a wider cleanup of selection-listener noise, with no change in what the user sees.

Right now spinnerActive gets an anonymous SelectionAdapter that overrides widgetSelected and calls fill("optType" + spinnerActive.getSelection(), groupOptimalPath). The SelectionEvent is never read, so the class, the override and the event parameter are pure ceremony. I'll replace it with a no-argument lambda cast to SimpleSelectionListener from the ui.util package. That interface probably lets a parameterless lambda act as a SelectionListener. I still need to check that it only reacts to widgetSelected, so the behaviour matches the adapter. If it also ran on widgetDefaultSelected, a default selection would call fill a second time.

I prefer this to SelectionListener.widgetSelectedAdapter, which the AddPSAForVariableDialog cleanup keeps using. That dialog reads event.widget, but this spinner doesn't need the event at all. After the change, the SelectionAdapter and SelectionEvent imports are unused and should go. The //$NON-NLS-1$ marker stays at the end of the line that now holds the "optType" literal. A quick manual check should cover it: stepping the spinner still refreshes groupOptimalPath with the stored direction for the newly chosen payoff.